The question fragments hold throwaway locals that are used once and never again. In setOptions, the parsed JSON object and each per-option JSON object are like that, and so is the selection array in the multi-attribute fragment. I'd like these inlined so the parsing code reads more directly. Behaviour and output must not change.

In SingleAttributeFragment.setOptions I parse the options string into a JSONObject called json. Its only use is to pass it to JsonUtils.getJsonArray for "options". Inside the loop, object exists only so I can call getJSONObject("value") on it. Neither name adds meaning, so I can chain the calls and drop them. This is purely a readability change. The chained calls throw the same JSONException at the same points, and the existing try still catches it. Evaluation order is unchanged, and so is the null/empty check on the array. I'm deliberately leaving the local mOptions that shadows the field. Renaming it touches more lines and reads as more than cleanup, and the comment already explains it.

The same cleanup applies to the JSONArray built from mSelectedChoices in MultiAttributeFragment, where I'll call toString directly. Other fragments may have the same pattern, which is probably worth a look. Tests should confirm a few things. Valid options still produce one view per entry, with the "value" text or the "name" fallback. A missing or empty array leaves the views untouched. The selection string is still null when nothing is selected, and an ordered array like "[7,3]" otherwise.